In the long-term appointment add screen, tapping the type field before the type list has finished loading does not work as it should: the chooser needs the list, and it may not be there yet. The tap should still open the type chooser once the list is available.

When the user taps `tv_type`, `onClick` calls `showDialog()` straight away. `showDialog` presumably builds the chooser from the `types` array. That array is only filled inside the `getType` callback, where it is built from `typeList` names. If the request has not returned yet, or it failed, `types` is still null, and the chooser either breaks or shows nothing. `getType` already takes an `isShow` flag that opens the dialog as soon as the list arrives. The existing comment says both callers in this class pass false, so that path is never used.

The fix is to check `types` in the click handler. If it is null, I call `getType(true)` so the chooser opens once the data arrives; otherwise I call `showDialog()` as before. I would rather fetch on demand than disable the field or show a toast, because this reuses the existing flag. I also update the comment so it no longer says every caller passes false.

Edge case: repeated taps while the request is in flight probably fire several requests, and each one opens a dialog. That still needs a look. A test should check that a tap with `types` null triggers the fetch and then shows the dialog, and that a tap with `types` loaded opens it at once.